Activities such as the app boot screen, private-cloud login, personal information and password change reach the account and alert-message contexts through a second set of accessors, getAccountContext2() and getAlertMessageContext2(), while the plain getAccountContext() and getAlertMessageContext() accessors are also available. Two names for the same thing make it unclear which one to use and invite drift. I want every activity to use the plain accessors, with login, boot, logout and alert-message behaviour unchanged, so the duplicate names can eventually go.

At boot the activity reads login history, sends the private-cloud or cloud login, picks an enterprise and requests account info, starts the alert-message service, sets the project info, requests the user menu and reads the current account's preview and session settings. It also deletes stale history entries. Every one of these calls goes through getAccountContext2() or getAlertMessageContext2(). Yet the same class already calls appContext.getAccountContext() directly for the biometric setting. The result is a mix of accessor names that, as far as the call sites tell me, are meant to reach the same objects.

The root of the problem is that there are two accessor names and no rule for choosing between them. I plan to standardise on getAccountContext() and getAlertMessageContext(), since those names match appContext's own accessor and are the obvious ones for a newcomer to reach for. I could instead keep the "2" names and retire the plain ones. I reject that because it would spread an unclear suffix further and would not match how appContext is used elsewhere in the same methods. I could also route every call through appContext.getAccountContext() inline, but that is a wider change than I need, and it bypasses whatever the activity base class provides.

Before I edit anything I need to confirm what the accessors actually return. getAccountContext() and getAlertMessageContext() must be available to VerifyFingerprintActivity and BaseActivity subclasses. They must also return the same instances that the "2" variants return today. If the "2" variants do something extra, such as lazy creation, a cast to a richer interface, or a null guard, then switching is not neutral. The methods I call (accountReqCloudLogin with and without an enterprise code, setCurrentEnterpriseId, setCurrentProjectInfo, reqUserMenuList, accountDeleteCloudLoginHistory with two arguments, start and stop on the alert context) must all resolve against the plain accessor's return type. I will check that in the base class rather than assume it.

Inside this activity the control flow does not change. The boot flow still only treats a positive loginRequestId as sent. It still starts the alert service on the NBS path when param1 is 16, and on the other path when param1 is -1. It still splits the username on "@" when an enterprise code exists, and it still reads the last comma segment of the region path. Those conditions stay exactly as they are. I am only changing which accessor is called. One nullability risk already exists: getCurrentAccountInfo() is dereferenced immediately after a successful account-info reply. If the plain accessor could return a different, uninitialised context, that is where it would show up first.

The change cannot stay in one file. AccountPrivateCloudActivity, PersonalInformationActivity and ModifyPasswordActivity use the same "2" accessors in their login, account-info, logout and password-change paths, and other callers probably exist too. I will search the whole project for getAccountContext2 and getAlertMessageContext2 and update every hit together. That way no screen is left on the old name, and the duplicates can be removed once nothing refers to them. Whether to delete them now depends on that search.

For verification, the build must succeed after the search finds no remaining references. A boot test should cover both branches. With cloudLoginType set to 0 and stored history, it should check that a private login request is issued and account info is fetched. On the public-cloud path it should check that enterprise selection leads to reqGetCurrentAccountInfo. On the NBS path, the alert context should start only for param1 equal to 16. Logout from the personal information screen should still stop the alert context, and deleting a history entry with and without an enterprise code should still remove it.